The base toolbar fragment and several screens built on it call fragment and support-library methods through short, unclear names such as b, k, i, P, t(), u(), w(), and a permission helper under androidx.core.content.b_2. These names are probably not the real androidx API. If so, the lifecycle hooks never run: the dialog is not created, the EventBus subscription is not made or removed, and dialogs are not dismissed when the screen pauses. The code is also hard to read. The fragment should use the standard fragment lifecycle and context APIs so that it compiles against androidx and behaves as intended.

Today BaseToolbarFragment overrides methods named b(Bundle), k(Bundle), i() and P(). From their bodies, they are meant to be onCreate, onActivityCreated, onDetach and onPause. b builds the default SweetAlertDialog, k registers with EventBusHelper, i unregisters, and P dismisses a showing dialog. The fragment gets its context through t(), its non-null context through u(), and its host activity through w(). The storage check goes through androidx.core.content.b_2.b. Against the real androidx Fragment these @Override methods probably either fail to compile or never get called, so I am treating the names as wrong.

The fix is to use the real names: onCreate, onActivityCreated, onDetach, onPause, getContext, requireContext, requireActivity and ContextCompat.checkSelfPermission. I keep each call's current nullability. Places that used t(), where a null context is tolerated (the SweetAlertDialog constructors), become getContext(). Places that used u() become requireContext(), and w() becomes requireActivity(). I could make everything requireContext(), but that would change how the dialog constructors behave when the fragment is detached, so I leave those on getContext(). I also keep the register-in-onActivityCreated and unregister-in-onDetach pairing and the request code 4 exactly as they are. Changing them is a separate question. onActivityCreated may be deprecated in the androidx version in use, and that still needs a check.

The same renaming has to happen wherever these short names appear. BaseActivity.checkStoragePermission should use ActivityCompat.checkSelfPermission and requestPermissions. VideoListFragment should use getChildFragmentManager().beginTransaction(), getResources(), and requireContext(). GoodsDetailFragment should use getArguments(), getResources(), setOrientation, addItemDecoration and addOnScrollListener. Other subclasses of BaseFragment probably have the same pattern and need a search. Any subclass that overrides b, k, i or P itself must be renamed too, or it will silently stop chaining to super.

A test should show that, when the fragment goes through the lifecycle, it registers with EventBusHelper after the activity is created and unregisters on detach. It should show that a showing dialog is dismissed on pause, and that onKeyDownDelegate forwards to the host activity. It should also show that checkStoragePermission returns false and requests WRITE_EXTERNAL_STORAGE with request code 4 when the permission is missing, and returns true when it is granted.